ResourceSubscriber, the Flowable counterpart of ResourceObserver, is typed against unclear short names `hmr` and `lg` instead of the real library types. That makes it hard to read, and callers can't plainly hand it a MutableLiveData. It should be declared on the standard RxJava and AndroidX types.

Today ResourceSubscriber extends `hmr<R>`, and its field and constructor take `lg<Resource<R>>`. Its doc comment says every item becomes success and a failure becomes error. Those behaviours only make sense if `hmr` is a disposable reactive subscriber and `lg` is a mutable LiveData. So I'll change the superclass to io.reactivex.subscribers.DisposableSubscriber, matching RxJava 2's `io.reactivex` package. The field and constructor parameter become androidx.lifecycle.MutableLiveData, and I add the two imports. I'm keeping the class final and its shape as it is, and I'm not adding an adapter layer, because direct library types are what callers should see.

The onNext, onError and onComplete bodies probably need a look to confirm their signatures match DisposableSubscriber, for example onError taking a Throwable. Any call to setValue or postValue on the LiveData should resolve against MutableLiveData. The constructor's signature changes, so callers that create ResourceSubscriber probably need updating to pass a MutableLiveData. A test should check that an emitted item sets a success Resource and an error sets an error Resource on the LiveData.